The popup classes keep their dismiss-area views in variables with names that don't say what they are. The worst is `mPopViewViewById` in ChangeAvatarPopup, which is the tap-outside area. Rename these so a reader can see at a glance which view is the outside/backdrop region. The popups should behave exactly as they do now.

In ChangeAvatarPopup the constructor looks up `R.id.view_liuyan_outside` and stores it in a local called `mPopViewViewById`. It then registers `this` as its click listener, next to the take-photo, choose-photo and cancel buttons. That name only repeats how the view was fetched. It hides the view's role, which is probably the backdrop the user taps to dismiss the popup. The `m` prefix also makes it look like a field when it is a local. I'll rename it to `outsideView`. The lookup and the `setOnClickListener(this)` call stay the same, so behaviour is untouched. The `onClick` dispatch is probably keyed on view ids, not on this variable, but I still need to check that.

The same name appears in ChangeAvatarPopup2 and ChangeUserMessagePopup, so I'll rename it there too, to keep the popups consistent. In SharedPopupWindow, the `relativeLayout` field actually holds a LinearLayout (`shard_pop`), so it becomes `sharePopLayout`. No test can tell the difference beyond compiling and checking that tapping the outside area still dismisses each popup.